The websocket topic manager does not match how the socket helper now exposes topics. The helper's per-topic stream can carry empty (null) events, but collectTopic promises a non-null flow of T. Topic collection should pass those null events through with honest types, so that subscribers handle them instead of hitting a cast or type mismatch.

Right now collectTopic is declared as a generic T returning Flow<T>. It casts the shared flow in topicFlows to MutableSharedFlow<T>, and createTopicFlow forwards events from webSocketHelper.subscribe(topic) into that shared flow. The helper's per-topic stream is now observe, and it can yield null. So the manager's declared type is wrong. Emitting null into a flow typed as non-null T relies on an unchecked cast that will break at the first consumer. I'll bound T to Any so that T? means something, and return Flow<T?> with the cast changed to match. unbindTopic gets the same bound so it still accepts the same EventTopic types. The other choice is to filter nulls out inside the manager. I'm not doing that, because it would hide the signal from callers and force a second decision about what an empty event means.

Since the TopicFlowProvider signature changes too, every implementer and caller of collectTopic needs a look to handle nullable items. TopicSubscribeLambda has to call observe as well. A test should check that a null event from observe reaches collectors as null, and that two collectors of the same topic still share one flow.